The settings listener that saves the push-notification toggle uses names like paramSettingActivity, paramCompoundButton and paramBoolean. These say nothing about what the values mean and make the code hard to read. Use descriptive names matching Android's callback conventions, with no change in behaviour.

SettingCheckedListener stores the SettingActivity passed to its constructor. In onCheckedChanged it forwards the boolean to AppPreferences.setPushNotification. The logic is fine, but the parameter names are opaque type echoes. paramBoolean hides that the value is the new checked state. I'll rename the constructor argument to activity, matching the field it is assigned to, and the callback arguments to buttonView and isChecked, the names CompoundButton.OnCheckedChangeListener documents. The this.activity qualifier already separates the field from the parameter, so shadowing is harmless.

This is rename-only, so it should be applied the same way across the sibling listeners. SettingSwitchListener, SettingSoundSwitchListener, SettingBirthdayIconListener, SettingRepeatRadioListener (group, checkedId), the focus listener (view, hasFocus) and PhotoSeekBarListener (seekBar, progress, fromUser) carry the same naming and get the same treatment. No signature types change, so callers constructing these listeners are unaffected. No new test is needed. Existing behaviour, meaning toggling the switch persists the push-notification preference, should still hold.